Import-result analytics in the AI generate flow does not go through one entry point. GenerateTaskPresenter reports every import outcome through `AppGlobals.analytics.trackImportFileResult`, while nearby code such as ConfigCallback already reports through `AnalyticsTracker.trackImportFileResult`. All import-result events from the presenter, and from the callbacks that work with it, should be sent through the same tracker. The codes and arguments each path sends today must stay exactly the same. This keeps the event stream consistent and gives one place to inspect or stub import tracking.

GenerateTaskPresenter reports `trackImportFileResult` at several points, each on `AppGlobals.analytics`. Code 3 goes out when the user is not logged in, which happens on both the file path and the later DeferredUpdateAction path. Code 3 also goes out when the file type is unsupported and in the error branches that call `showError(format)` and `onRetry()`. Code 1 goes out when the length check fails, with the file URL from `updatedConfig.importParams?.fileUrl ?: ""`. Code 9 goes out after the length check passes and before `checkTaskContent`. For `source.type == 11` the presenter sends code 6 with "free_input" on the login path and code 14 with "free_input" on the normal path.

The problem is that this is a second route to the same event. ConfigCallback already calls `AnalyticsTracker.trackImportFileResult(1, null, fileUrl, ...)` directly. So one logical event is emitted through two objects, depending on which class hit the failure. That makes it harder to stub tracking in tests or to change how the event is built. I want the presenter to call `AnalyticsTracker.trackImportFileResult` everywhere, with the same argument lists.

I could instead route ConfigCallback back through `AppGlobals.analytics`, since the presenter uses that more often. But the callbacks are where the tracker is already used, and a dedicated tracker is the clearer dependency. In ConfigCallback, the `AppGlobals.getAnalytics()` and `App.getInstance()` locals are leftovers that are never used, so I'll drop them. I'll keep the `AppGlobals` import in the presenter, because the file probably still uses `AppGlobals` for other things. That needs a quick look before I finish. The new import is `app.analytics.AnalyticsTracker`.

Other files also need changes. CreateTaskCallback and ImportCallback report code 1 on parse and length failures, so they move to `AnalyticsTracker` as well. CreateTaskCallback currently types its presenter as `DocumentTaskPresenter`. It should take `GenerateTaskPresenter`, which is the presenter that creates it. ConfigCallback reads `presenter.view4` for its progress view. It should use `aPresenter`, like the rest of the code, because `aPresenter` is what has `setProgress` and `onRetry`. GenerateCallback resolves the file type through `WebFragment.resolveFileType`. It should use `AiGeneratePresenter.getFileTypeCode` so that it does not depend on a fragment. It should also take the router as `AppRouter.instance`. None of these changes should alter which events fire.

The edge cases are about keeping behaviour the same, not adding new behaviour. The type-11 login path must still send code 6 only for type 11, while other types skip the event and still go to login. Code 9 must still fire after the length check passes and before `checkTaskContent`, and never on the too-long path, which returns early after code 1. The `setProgress` with a raw resource id, and the `"20万"`/`"200,000"` locale choice, stay as they are. I'm not touching them.

A test should replace `AnalyticsTracker` with a recording fake and drive each branch once. The branches are: not logged in on both entry paths, unsupported type, the error paths, too long, valid length, and free input of type 11 both logged out and logged in. For each run it should check that exactly one event with the expected code, second argument and file URL is recorded, in the order the flow produces. It should also check that a manual input that is not type 11 records nothing from these branches.